When a load around the current picture in the V2 picture viewer finishes, the viewer has to merge the loaded messages and keep the user on the same picture. The code still calls the data control and pager through names that are unclear or no longer exist: getMessages, getCurrentMessage, and the one-letter c() and a(). These need to use the current calls so the viewer builds and keeps its position.

MiddleLoadUiTask remembers the pager's current position, then walks the loaded messages. Each one with an id above the current message's id goes to the end of the list, and the rest go to the front. If the position no longer matches afterwards, it reloads cached bitmaps, refreshes the adapter and jumps the pager back to the remembered index without animation. The logic is fine. The problem is the calls it depends on: getMessages() and getCurrentMessage() on MessageDataControl, c() on the pager adapter and a(int, boolean) on the view pager. Their meaning is unclear from the names, and the data control now exposes getItems() and getMessage().

I am keeping the behaviour exactly as it is and only moving to the current names: getItems, getMessage, notifyDataSetChanged and setCurrentItem(originSize, false). The same renames need to go into NextLoadUiTask, PreLoadUiTask and the load callbacks. The callbacks also swap isActivityDestroyed() for isFinished(). A test should check two things. Older messages should land in front and newer ones after. And when the index shifts, the pager should stay on the same picture.